The e-connect view screen sends the wrong student id to the server. In four places the fragment gets the student id from a host-activity method named `clearUserManagementList()`. From its name, that method looks like it clears a list rather than returns the current student's id. As a result the meetings list, the two other listing requests, and the student/parent request that sends `studentid` and `studentprofileid` can be built for the wrong student. Each of these requests should carry the id of the user the screen is showing.

Each request in this fragment gathers its parameters from the host `EConnectActivity`: the user ref or year id, the class id, the section id, and an int `studId`. That last value comes from `clearUserManagementList()` and goes into `params` as `studentid` via `String.valueOf`. In the token/regid path, when `userType` is "student" or "parent", it goes next to `getStudentProfileId()`. A method named `clearUserManagementList` probably resets state. Even if it returns an int, that int is unlikely to be the student's id, and calling it on each request may have side effects on the activity.

The activity already has `getUserId()` beside `getClassId()`, `getSectionId()` and `getStudentProfileId()`, so I'll use it at all four call sites. I won't add a new accessor or pass the id in as a fragment argument, because every other value here is read from the activity the same way. I still need to confirm that `getUserId()` returns an int and that it gives the student's id for parent logins too, not the parent's own user id.

Other files are being renamed in the same pass, such as the listener methods and the `userId` string conversion in the create-meeting fragment. Those are separate changes. A test should check that the `studentid` parameter in each of the four requests equals the activity's `getUserId()`, including the student/parent regid path. It should also check that building these requests no longer calls `clearUserManagementList()`.